The sign-in screen's interstitial ad listener is written against single-letter ad types and methods (b_2, i_2, a, d, b, c), so nobody can tell what it does. It should be expressed in terms of the real ad listener and interstitial API names. The other screens' ad listeners, and the sign-in activity's Firebase, Gson and user calls, need the same readable form. Behaviour must stay exactly the same.

Today FirebaseAdListener extends com.google.android.gms.ads.b_2 and holds an i_2. It overrides a(int), which only forwards to super. It also overrides d(), which calls super and then calls c() on the ad when b() returns true. Read as the ads API, these are AdListener, InterstitialAd, onAdFailedToLoad, onAdLoaded, isLoaded and show. I am renaming to those names and keeping the control flow as it is: super first, then show only when isLoaded is true. The doc comment gets the same names so it stays accurate. I could add a shared base listener, since the report, downloads, dashboard, bank and category screens all repeat this class. But that would change structure, and the task is only about naming, so each copy gets the same rename.

The sign-in activity also needs its FirebaseDatabase, AuthUI.IdpConfig, FirebaseUser and Gson calls named. Otherwise the activity keeps its single-letter names, though none of these types is one the listener uses. The other callers that build these listeners probably need the same treatment, so I still need to check them. A test should check that show is called only after a load when isLoaded is true, and that a failure just reaches the base class.